When a section is inserted into the home feed at a position equal to or past the end of the list, or into an empty list, it is silently dropped and never appears. It should be appended to the end instead. The adapter's companion helpers for parsing option strings should also be callable as plain static methods from Java code and tests.

Right now insertItem in HomeAdapter only acts when position is at most dataSet.size-1. Any position at or beyond the size does nothing, and so does every call on an empty list, because size-1 is -1 there. Callers that compute a position from data the feed has not loaded yet, or that want a trailing section, lose the section without any sign. The KDoc even describes this as intended. I want those cases to fall through to an append on dataSet, followed by an item-inserted notification. The in-range branch stays exactly as it is. I prefer a fallback over making callers clamp positions themselves, because every caller would then need the same check. The comment needs rewriting to describe appending.

Separately, extractNumbers and extractValue sit in the companion object. From Java they can only be reached through Companion, so I am marking them @JvmStatic, as FilterBy does for findFilterNameById. Tests should pin down three cases: an insert into an empty list yields one item, a position equal to size lands at the end, and an in-range index still inserts in place.